The download-app card fragment no longer builds against the current shared APIs. Its calls to the storage-path helper, the tip/confirm dialog factory, the card header style builder and the card configuration still use older call shapes and parameter names. The other upgrade and install screens are already being moved onto the current forms. I want this fragment brought into line so the module compiles again. The user-visible behaviour must not change: the missing-apk handling, the mobile-data download prompt with its remember-my-choice flag, and a plain card with no extra chrome.

Today the fragment does four things through shared helpers. It finds a downloaded apk as "<fileName>.apk" under `StoragePaths.apksDirectory`. It asks for confirmation before downloading on mobile data by calling `DialogFactory.createTipConfirmDialog` with named `content`, `confirmListener` and `cancelListener` arguments. It builds its header through `maker.getRingPalette().build()`. It passes a `CardConfig` with `shouldShow…` flags. None of these match what those helpers expose now. The sibling upgrade activity, install receiver and presenter are already switching to `StoragePaths.instance` for the apk paths, so this fragment has to follow the same way.

For storage I go through `StoragePaths.instance.apksDirectory`, as `MInstallReceiver` does, so that all of them resolve the same directory. The dialog also moves to `DialogFactory.instance`. It takes positional arguments, and the slots I don't use get null. Probably these are the title, an optional view and the trailing extras, but I should check that order against the signature. Because the cancel and confirm labels now have to be given explicitly, I pass `br_cancel` and `br_sure`. The confirm listener still stores `sp_download_app_4g` and starts the download. The cancel listener still marks the row with status 5. The `context ?: return` guard stays, so with no context attached nothing is shown and nothing starts. For the header I take the `ringPalette` property and pick `ringApps`. I need to confirm that this is the intended style for an apps list and not just the first choice that compiles.

The card config now uses `hasMore`, `canLike`, `canSuggest`, `canShare` and `showShare`, all set to false. I want the card to stay free of actions, but these flags don't line up one-to-one with the old ones. I should check whether the entrance animation, shade and header are now controlled somewhere else. A test should cover four cases: the prompt appears only when wifi is off and the flag is unset; confirm persists the flag and starts the download; cancel sets status 5; and a missing apk resets the row to status 0 with progress 0.